The two-factor step of trading login only has test coverage for the successful path. Nothing checks what happens when a user enters a wrong one-time password. We want a test proving that a wrong code keeps the user on the OTP screen and shows the broker's refusal message, so that regressions in this error path are caught.

The test class for trade two-factor login currently drives a registration through `Host.answerDialog()` and `Host.settle`, then asserts that the trading option menu comes up. The failure branch has no coverage. A wrong OTP could silently advance to the menu, or could stay put without telling the user why, and no test would notice. I'll reuse `TradeIpoTest.tradingMenu("C10002", "pass02")` to get to the OTP activity rather than duplicate the login steps. Then I'll type "000000" into the password field, located by its resource name via `Host.id`, and click the submit view.

I want to pin down two things. First, after settling, the current activity is still `Trade_2faOTPActivity`. Second, the dialog shown carries the broker's text "第二密碼不正確". To read the dialog, I'll use Robolectric's `ShadowDialog.getLatestDialog()` and gather all text under its decor view with `Host.texts`. I'll use `contains` so that surrounding wording or titles don't break the test, and I'll pass the full text as the assertion message so failures are readable. This needs the `ShadowDialog` import and a static import of `assertTrue`.